In the share path of ModuleBusActivity, the local variables read from the intent are named like types (ImageData, Title, TitleText). The platform handle uses a fully qualified class name and is called `p`. This makes the WeChat sharing code harder to read. I want it cleaned up to normal Java naming, with sharing behaviour exactly the same.

In case 1 of ModuleBusActivity, the code reads "ShareType" (default 2), "ImageData", "Title" and "TitleText" from the intent. It builds a Platform.ShareParams from them, turning the image string into a bitmap with ImageTool.stringToBitmap. Then it fetches the WeChat platform with ShareSDK.getPlatform(Wechat.NAME) and calls share. The locals start with capital letters, so they read like types. The platform variable is declared as cn.sharesdk.framework.Platform even though the same code already uses the short name Platform for ShareParams. Spelling out the package adds noise and says nothing.

I'll rename the locals to imageData, title and titleText. I'll declare the handle as Platform and call it platform. The extra keys are strings the senders depend on, so they stay as they are. I'm doing the same kind of cleanup in ShareSDKUtils, where token1 becomes clientToken. Behaviour must not change. A test should check that a share intent still produces the same title, text, image and WeChat share call.